When a device answers very quickly, a command sometimes still stalls for the full Bluetooth timeout, or the fixed 1500 ms in some paths, even though the reply has already arrived. This happens across the Lx, LRxx and GLA2 models and makes every exchange slower than it needs to be, which adds up during long download sequences. A command whose reply is already in should carry on at once. A command still waiting for its reply should keep the same time limit it has today.

Today every command calls driver.write(comando, T), then enters synchronized (T) and waits unconditionally, for Globales.TIMEOUT_BLUETOOTH or 1500 ms depending on the path. Any exception from the wait is swallowed, and the result flags are read afterwards. The wait only ends early if something notifies T. If the reply is handled and T is notified between write returning and the thread reaching wait, that notification is lost. The caller then sits out the whole timeout with a finished reply in hand. This is a lost-wakeup race, and fast replies make it more likely.

The fix is to check a condition under the monitor before waiting, so a wait only starts while the reply is still outstanding. The command object is the natural place for that state, so I'll use comando.timeout as the "reply not in yet" flag and guard every wait in Lx, LRxx and GLA2 with it. That keeps each path's own time limit, including the 1500 ms ones. I'll update the doc comments on T to say the wait happens only while the reply is pending.

For the check to close the race, the flag probably has to start true when a command is built. Whatever receives the reply should clear it and notify T while holding the same monitor, and I still need to confirm that the driver and the command class do this. A plain if means a spurious wakeup still falls through to reading the flags, as it does now. A test should use a stub driver that completes the reply and notifies inside write. The command should then return well before the timeout. A stub that never replies should still take the full limit.